Across the device module, UI code looks up layouts, view ids, strings and drawables through a separate `DeviceModuleResources` holder instead of the module's generated `R` class. We want every reference to point at `R` directly, so resources resolve through the standard Android mechanism and the indirection can eventually be dropped.

Right now `LocalStoragePeriodListActivity.createTitleView` calls the parent's `createTitleView`, then sets the centre title with `DeviceModuleResources.string.device_manager_time_schedule_setup` when `titleBar` is not null. The parent `PeriodListActivity` and sibling fragments like `LocalStorageSettingFragment`, `SmartLocateFragment` and `DeviceSettingFragment` use the same holder for ids, layouts, drawables and strings. I'm not sure why the holder exists. Keeping two naming paths for one resource set invites drift, and if a constant in the holder ever differs from the real generated id, a lookup gets the wrong resource or fails.

The fix is mechanical. I swap the import to `com.mm.android.devicemodule.R` and keep the same field names. I'm not adding a shim or re-pointing the holder at `R`, because editing call sites removes the dependency outright. The null check on `titleBar` and the call order stay as they are. Every file that imports the holder has to move in the same sweep. Then I need to check whether anything still references it before deleting it. A test can check that the period list screen shows the time-schedule title and that the local-storage screens inflate without missing-resource errors.